Codeless widget tracking never runs in the shipped app. The tracker that wraps each screen's widget listeners and reports their events exists, but only the tests turn it on, so real screens such as the login page report nothing. The app should start this tracking itself when it launches, tagged with the device's site id, so every resumed screen is collected. The screens' own listeners must still run first, and password fields must still never be reported. The existing tests should check tracking as the app actually starts it, not as a test wires it up.

Today SelectModeTrackerTest registers a SelectModeTracker for "site" on the Robolectric application and then drives a bare Activity: a "记住我" checkbox with its own click and checked-change listeners, an account EditText, a password EditText, a listener-less checkbox, and a checkbox added after resume. Nothing in MyApplication.onCreate registers the tracker. It only sets the instance and the HTTP delegate. So in the running app nothing wraps a listener and no MGParam ever reaches JDMagicTreeAnalytics.

The fix belongs at start-up. MyApplication.onCreate should call registerActivityLifecycleCallbacks with a SelectModeTracker built from DeviceInfo.getCommonInfo().site_id. The alternative the code suggests, having each activity or a base activity opt in, would repeat the wiring on every screen and would miss any screen that forgets it. A lifecycle callback on the Application is already how the tracker is meant to be fed, since it acts on resume.

This has a knock-on effect in SelectModeTrackerTest. Robolectric probably builds the app's own Application for these tests, so the tracker is already registered before the test body runs. If the test kept adding its own, each listener could be wrapped twice and every event reported twice, which would break the exact event counts the test asserts. So the test stops registering the tracker and relies on the app's. I'll reword its class comment to say it checks tracking as the app registers it, wrapped once. I still need to confirm the test module really runs under MyApplication. Otherwise it would see no events at all.

The account, password and late-added-widget cases fit better against a real screen than a bare Activity. In the new AnalyticsTest, LoginActivity's accountInput and passwordInput get their own click listeners. After the next global layout binds them, a click on each has to run the screen's listener before anything is recorded. Only the account click may produce an event, with pageId, elementId et_account, the hint text and the typed text. The password click produces none. Late widgets are covered there too: one added while the screen is paused stays unbound until the screen resumes. A third case checks that screens still work on a device without the MagicTree app. With those moved, SelectModeTrackerTest drops the two EditTexts, the later checkbox, the InputType, EditText and RuntimeEnvironment imports, and shrinks calls to two counters.

What SelectModeTrackerTest keeps pinning down is the core contract. The checkbox's own listeners fire first, the fourth event carries the Activity name, the label and {"text":"记住我","isChecked":false}, and the bare checkbox gets no TAG_LISTENER_BOUND tag because there is nothing to wrap. The new tests cover the start-up registration itself: the resumed LoginActivity becomes ToolState.currentActivityName, and its account field gets its hint as TAG_TEXT.